Several composables, among them ImageBackground, UserPlatformInfo and PlatformContent, are reached through classes named CrashHandlerHolder. These classes sit in different packages (crash, widgets, handlers, app.crash, app.helpers). The name suggests crash handling, and the spread makes it hard to tell which holder owns which screen. These UI entry points should live behind one shared holder, and every call site, including KindSwitchingLambda, should use it without any change in how it renders.

KindSwitchingLambda picks a composable by case. Cases 8, 9 and 10 call CrashHandlerHolder.ImageBackground, UserPlatformInfo and PlatformContent. Each call passes CoroutineLauncher.updateChangedFlags(this.$$changed | 1), then this.$$changed1, $composer, this.$modifier and this.$onAction. Other lambdas call methods such as dismissableScreen, renderSheetDisplay, toggleItem and switchControl on same-named holders imported from different packages. The trouble is the organization, not the behaviour: one misleading class name is used across several packages for unrelated UI code.

I plan to point every caller at a single class, jd.e_2. Its name is unclear, but it is the one holder the related lambdas are moving to. In this file that means swapping the import and the three receivers. Arguments, their order and the `| 1` force bit all stay as they are. Cases 7 and 11, and the x3_2 and ComposableFactory calls around them, stay untouched. The obvious alternative is to rename each CrashHandlerHolder in place, but that keeps the split across packages. I still need to check two things. First, that e_2 exposes all three methods with the same (int, int, Composer, Modifier, onAction) signature. Second, that no other caller still imports an old holder. A test should confirm that cases 8, 9 and 10 still reach the matching composable with the same flags, and that the neighbouring cases still reach x3_2 and ComposableFactory.